The byte-mixing routine in this class calls small arithmetic helpers through names like `ClassSeed.mix`, `ShiftMix.apply`, `OuterMix.apply`, `InnerMix.apply`, `StateMix.apply` and `BranchMix.apply`. These names say nothing about what each helper computes. Other classes, such as `Talsec`, do the same arithmetic through their own differently named helpers. Readers cannot tell what a call does without opening the helper, and the same logic is kept in several places.

The routine should use one shared set of helpers whose names describe the arithmetic. Every byte it produces must stay exactly the same.

The routine in `KeyValuePair` is a state machine: a `switch` on `state` with a few helper calls spread through its arms. `ClassSeed.mix(KeyValuePair.class, x)` appears many times. With `-1` it seeds `i2`, and through `i2` the starting value of `limit`. It also feeds the index and shift terms in the table-fill and tail-handling arms, and with a data byte `b` or a computed mask it builds `i21` and `i25`. `ShiftMix.apply` gives a shift amount in the left-half update. `OuterMix.apply` wrapping `InnerMix.apply` updates `right` and sets `i11`. `StateMix.apply` and `BranchMix.apply` produce the next `i16` before it is XORed with `i17` into `state`. The names are opaque, and `Talsec` uses the same patterns through `ClassProbe.probe`, `SumMix` and `OrMix`.

The problem is duplication and naming, not behaviour. Each class carries its own copy of identical integer formulas under names that hide what they do. That makes the state transitions hard to review. It also leaves room for one copy to drift from the others without anyone noticing. `Talsec` is moving to shared helpers at the same time, so `KeyValuePair` should call the same ones.

I am mapping each call site onto a shared, descriptively named helper and keeping the arguments exactly as they are:
- `ClassSeed.mix` becomes `ClassKeyHasher.subtractNameLength`.
- `ShiftMix.apply` becomes `LinearArithmetic.combine`.
- `OuterMix.apply` becomes `IntMulAdd.addThenSubtractProduct`.
- `InnerMix.apply` becomes `MulAddOps.multiplyAddSubtract`.
- `StateMix.apply` becomes `IntAddSub.addAll`.
- `BranchMix.apply` becomes `IntMulAdd.multiplyThenAdd`.

I could fold these helpers back into plain inline expressions. That would change every call site's shape, and review would turn into re-proving each formula. Keeping a call per site, and changing only its target, makes the change easy to check: the mapping is one-to-one and the surrounding constants, casts and XOR masks stay as they are.

The risk is a helper that is not a perfect match. Before relying on the mapping I still need to check each shared helper against the old one: parameter order, where 32-bit overflow wraps, and how negative inputs behave. This matters most for the `-1` seed, for `b`, which is a signed byte and can be negative, and for `i28` fed into the nested call. The `(short)` casts on `right` and `i22` only truncate whatever the helper returns, so any difference in the low 16 bits would still survive into the result. A wrong state value is worse. It would send the `switch` to an unexpected case, or to none, and the loop would not end the same way. `ClassKeyHasher.subtractNameLength` takes the class object, and its result depends on that class, so the `Class<KeyValuePair> c` local has to keep passing `KeyValuePair.class` and not some other class.

Beyond this file, `Talsec` switches in step. Any other class that still references the old helper types has to be moved over before those types can go. Whether anything else depends on them still needs a look across the project.

A test should pin the routine's full output, byte for byte, for several inputs. The inputs should include arrays whose length is an exact multiple of the block size and arrays with leftover tail bytes, so both the block path and the countdown tail path run. Separate small tests should check each shared helper against the old formula, using the argument patterns seen here. Those patterns include negative values, `-1`, and constants with the high bit set, such as `0x89a040a9`.